SubCategoryGoodsActivity, the two-column goods grid for one sub category, wires its pull-to-refresh and load-more through single-letter names. The interface is h_2, the parameter type is f_2, the registration call is a(this), and the callbacks are a and b. Nobody can tell which callback is refresh and which is load more without tracing into the refresh library. The screen should use SmartRefreshLayout's real, readable listener API, the same as the other list screens being cleaned up, and keep exactly the same behavior.

Right now the activity implements h_2 and registers itself with refreshLayout.a(this). Its callback a(f_2) calls requestData() without touching the page, and b(f_2) calls setStartPage(1) and then requestData(). The comment "重置页码后重新请求" (reset the page number, then request again) marks b as the refresh path. So a is load-more and b is refresh. I'll map them to onLoadMore and onRefresh of OnRefreshLoadMoreListener, with the parameter type RefreshLayout. Registration becomes setOnRefreshLoadMoreListener(this).

Getting that mapping backwards is the main risk. If it were swapped, every pull-down would fetch the next page and every load-more would start over from page 1. The body of each method stays exactly as it is.

The sibling screens (BrandGoodsActivity, XiuXianFoodSubCategoryActivity, FriendListActivity) are getting the same rename, so I'll use the identical pattern here. The f.x.a.b imports are no longer needed. I also want to check that nothing else still refers to the old a/b methods on this class.

A test should pin down that pulling to refresh resets the start page to 1 before requesting. It should also check that load-more requests without resetting the page. Finally, it should confirm the refresh layout's listener is this activity.